The journey test and the camera test each keep their own private copy of a fake YUV camera image: a 64×48 YUV_420_888 frame with three planes. The two copies are the same code and can drift apart. If someone changes how the fake frame looks for one test, the other keeps the old shape without anyone noticing. There should be one definition of this test image that both test classes use.

Right now JourneyTest ends with a private YuvImage that subclasses android.media.Image. It reports format YUV_420_888, width 64, height 48, timestamp 0, and transform and scaling mode 0. It has three planes, each with row stride 64, pixel stride 1 and a freshly allocated 64*48 ByteBuffer. CameraTest has a private class with the same name and the same doc comment, declared as Image(), so it is probably the same fake. Because both are private at file level, neither test can see the other's copy, and that is why the code got duplicated.

I'll keep the class in CameraTest and make it internal. Its comment will say the journey test uses it too. JourneyTest then imports it from the camera package and drops its own copy. That also makes the java.nio.ByteBuffer import unused there, so it goes. The ImageFormat import probably still needs a look to see whether anything else in JourneyTest uses it. A separate shared helper file would be tidier, but moving the class out of CameraTest is a bigger change than this need calls for. Both tests should behave exactly as before, since the frame's values are the same. The check is that both test classes compile against the single definition and still pass.